Date strings in the format "EEE MMM dd HH:mm:ss zzzz yyyy" fail to parse on devices with a non-English default locale, because the English day and month names don't match. The converted time also ignores the requested time zone. Parsing should work on every device, and the output should follow the given time zone when one is supplied.

Right now the input SimpleDateFormat for the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" is built with Locale.getDefault(). The incoming strings probably use English day and month abbreviations, so on a device set to another language the parse fails or gives the wrong date, and the later format call then has nothing sensible to work with. The input locale should be fixed to Locale.ENGLISH. The output format can keep Locale.getDefault(), since that text is shown to the user.

The method already has a timeZone value, but the output formatter never uses it, so results come out in the device zone. I'll call setTimeZone on outputFormat only when timeZone isn't an empty string, so an empty value keeps the default behaviour. If timeZone could be null, equals("") would throw, and that's worth a look at the callers. An unrecognised ID falls back to GMT through TimeZone.getTimeZone. Tests should parse an English date string with the default locale set to something like French, and check the output in a given zone against the output with an empty zone.